The analytics event sender no longer lines up with the analytics manager it calls: the call uses parameter names and a loosely typed map that the manager does not accept, and the page-load-id key is taken from a place that apparently no longer defines it. Events carrying the common parameters, including the page load id, need to be sent again, with caller values still overriding common ones.

Right now the function builds a `MutableMap<String, Any?>` of common parameters: session id, install id, user id, screen name and type, app version and page load id. It then layers the caller's mapped params over them and calls `analyticsManager.sendEvent(event = ..., params = ...)`. The manager's `sendEvent` probably now takes `eventName` and `parameters` and expects string values, so the named arguments and the `Any?` map no longer match it. The page load id key also needs to come from `AnalyticsParam` rather than `AnalyticsKeys`, under a package qualifier, `unnamed`, whose meaning is unclear. I'll keep the qualified reference and not rename it.

I'll tighten the map to `MutableMap<String, String>` instead of converting at the call site. Every value written into the map then has to be a non-null String. The screen fields already use `orEmpty()`, and the page load id goes through `toString()`. I still need to check that `sessionUUID`, `installUUID` and the result of `getFormattedParam` are non-null Strings. A test should check that a sent event carries the page load id under the expected key, and that a caller param with the same name as a common key replaces the common value.